The adapters and list item models used when choosing a file, a folder or a colour expose single-letter members named `a`, both as fields and as a getter. Callers cannot tell from `a` whether it means a selection flag, a mode switch, a name or a colour. These should get names that say what they hold, so the selection screens are readable and safe to change.

In `SelFileActivity`, `workAdapter.a = true` turns on selection mode. The click handler clears `a` on the item at `oldPosition`, sets it on the clicked item so at most one stays marked, and reads `getItem(position).a()` into `endPath`. Each `a` means something different. I am renaming them: the adapter flag becomes `selectable`, the item flag becomes `selected`, and the getter becomes `getName()`, because that is what this screen stores as `endPath`. This is a rename only. The selection logic and the `notifyItemChanged` calls on both rows stay the same.

Other code shares these types. `DrawFragment` sets `selectable = false` on its `MyWorkAdapter`. `FolderActivity` reads the folder item through `getPath()`. `DrawActivity` uses `isBackground` on `ColorAdapter` and `selected`/`getColor()` on colour items, so those callers change along with the adapters and models. I still need to check for any other remaining `a` references. A test should confirm that clicking marks only one item and that `endPath` gets the item's name.